Translated strings come back mangled when the text has quotation marks, newlines or other escaped characters: inner quotes vanish and stray backslashes or escape sequences are left behind. A JSON null translation shows as the word "null". Lookups should return the translation text exactly as stored.

Right now the lookup takes the language entry under the title in the i18n object, calls toString, and then strips every double quote with replaceAll. toString returns JSON text, not the value. So a translation containing a quote arrives escaped as a backslash followed by a quote, and stripping quotes leaves the backslash behind. A newline arrives as the two characters backslash and n, and those are never unescaped. A JSON null entry turns into the literal text null. The quote stripping also removes quotes that are a real part of the translation.

I plan to call getAsString instead. It returns the decoded primitive value, so the quote stripping is no longer needed. For a JSON null or an object it throws, and for an array unless it holds exactly one element; the existing catch already falls back to title. A missing title or language key also throws there, as before. Tests should cover a value with embedded quotes, one with a newline, a plain value, and a null value that should return the title.